Binding tests build each binding by inflating the layout themselves and calling a chosen binding class's constructor. They should instead get the binding DataBindingUtil hands out for that layout through the app's mapper, under the app's theme, so a test checks what screens really get.

Today the shared helper bindLayout takes a layout id and a constructor lambda. It inflates the view with inflateLayout and passes it to whatever binding class the caller picks. Several test classes skip even this and keep their own inflate helper, calling binding constructors like ReportEditorBinding(component, root) directly. That means the test decides which binding class pairs with which layout. If the generated mapper maps a layout to a different class or variant, the tests never notice.

I want the helper to ask DataBindingUtil.inflate with the shared component. It should inflate through a LayoutInflater on a ContextThemeWrapper over the application with R.style.AppTheme, so theme attributes resolve as in the app. Making it inline with a reified T lets callers write bindLayout<SiteDetailBinding>(R.layout.item_site). I also need to check that the generic in the cast is acceptable in this helper, probably with an unchecked-cast warning. If the mapper returns a different class, the cast should fail loudly rather than pass quietly. The callers all change at the same time. Each drops its local inflate helper, and tests that need the root view read it from binding.root, casting to RecyclerView or TextView where the old code did.